The 2048 grid never ends. Reaching a 2048 tile does nothing, and a full board with no possible merge just sits waiting for swipes. After the tiles settle, the game should detect a win or a lost board and move to the matching state, so play can end.

Today the merge code in GridDmqh doubles a tile and marks the merge. Nothing records what value came out of it, and the grid has no way to report whether another move is possible. The player's onAllPopped callback is empty, so once the new tile fades in nothing decides where play goes next. I will set a has2048 flag at the merge point where x * 2 reaches 2048. Catching it there costs nothing and is more direct than scanning the board afterwards.

I will also add canMove. It is true if any cell is 0, or if a cell equals its right neighbour or its lower neighbour. The i < cols - 1 and j < rows - 1 bounds keep the lookups on the board. Checking only right and down is enough, because every neighbouring pair is covered once that way. DmqhPlayer then checks the win first, then canMove for game over, and otherwise goes back to waiting. A test should play a grid until it is lost and confirm GAME_OVER, then pop two 1024 tiles side by side, swipe left, and confirm WIN.